Several telephony and device-info methods carry stray numeric suffixes: getNetworkType2, getDeviceId2 and getLac2 on the telephony provider, plus similar names in the device-info helpers, the XML parser and the socket service. No unsuffixed counterparts exist, so the suffix only confuses callers and readers. These methods should go by plain names, with behaviour left exactly as it is.

In this class the provider implementation overrides getNetworkType2, getDeviceId2 and getLac2 from the TelephonyProvider interface. The Huawei slot-detection branch also calls getNetworkType2(context, 0) internally, comparing it with the default TelephonyManager's network type to pick slot 0 or 1. The "2" suffix means nothing: there is no first variant. I rename these to getNetworkType, getDeviceId and getLac and keep their bodies unchanged. The -1 failure convention for network type and the reflective device-id lookup stay as they are. Because these are @Override methods, the interface has to be renamed in the same step, or compilation fails.

Other callers need the same rename. TelephonyInfo's default-manager getLac call is one, and there are similar suffixed helpers in DeviceInfoUtils, XmlParser and ReceiveDeviceStatusService. Two parse variants that differ only by parameter type, String or InputStream, can become overloads. Any remaining references elsewhere in the project still need a search. A test should pin down that slot selection and the -1 fallback return the same results under the new names.